The test helpers that spawn dwarves cast the result of `create(...)` to `ZombieDwarf` even though the entity type already yields that class. Similar casts appear in other files. The noise hides intent and could mask real type mismatches. Spawning code should rely on the typed entity registrations directly.

In the `create` helper, `Moria.dwarf(kind).create(h.getLevel(), EntitySpawnReason.COMMAND)` is cast to `ZombieDwarf`. The save/load test does the same with `Moria.DWARF_MINER.get().create(level, EntitySpawnReason.LOAD)`. These casts are probably left over from when the registry handles were typed loosely. If `Moria.dwarf` and `DWARF_MINER` now resolve to an `EntityType<ZombieDwarf>`, `create` already returns `ZombieDwarf`, and the cast does nothing. I still need to check those declarations, because if either is wildcarded, dropping the cast will not compile.

The fix is to drop the casts and let `var` infer the type. I will not add wrapper helpers, because the typed registry is the single source of truth. The same cleanup applies elsewhere: the `FallenKing` casts in the throne tests and reset code, the `Block` cast on `ROYAL_GATE`, and the raw `EntityType` casts in the Basalisk renderer. Imports that become unused should go too. Behavior stays the same. `setNoAi`, persistence, and the cooldown round-trip assertions should pass unchanged, which the existing game tests cover.